The same alias, StartActivityEffect, means different things in different files. Here it renames the IntentEvent from app.api, and elsewhere it names ScreenContent's companion. Readers cannot tell what is sent to navigate. The email and SMS share paths should name the event type they send.

In both the email and SMS branches, ContactSendViewModel builds a chooser intent with getAppString(2131624130) as its title. It then calls navigate(StartActivityEffect(intent)). StartActivityEffect is only an import alias for app.api.IntentEvent. Another file uses that same alias name for ScreenContent.Companion, so the name says nothing reliable about the type. I am dropping the alias and writing IntentEvent(intent) at both call sites. This keeps the event type and its argument as they are, so it should be a pure rename. I prefer this to renaming the alias to something else, because an alias only adds another layer readers have to look up.

Removing the aliased import means IntentEvent must still resolve in this file. It may already come through another import or the package, but that needs checking, and if it does not, a plain import of app.api.IntentEvent is needed. The other file changes alongside this one: its alias becomes a direct ScreenContent import, and applyFilter is called through ScreenContent. No runtime behavior changes, so the main check is that everything compiles. An existing test of the share flows could confirm that navigate still receives an IntentEvent wrapping the chooser intent.